The contact-loading routine in the phone book screen leaves the contacts cursor open if anything fails while it walks the rows, for example a missing column or an error building an entry. The cursor should always be released, even when reading fails, so that resources are not leaked.

The method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the ContentResolver. It loops with moveToNext, reads DISPLAY_NAME and NUMBER via getColumnIndex, builds a PhoneInfoBean with a sort key, and adds it to contactList. cursor.close() is called only after the loop ends normally. Any exception thrown in the loop body skips that call and leaks the cursor. That includes a bad column index, a failure computing the sort key, or a runtime error from the list.

I wrap the loop in try and move close() into a finally block. That keeps the method's signature and behaviour the same and guarantees release on every path. I could use try-with-resources instead, but that depends on Cursor being AutoCloseable, which probably ties it to the project's minimum API level, so try/finally is the more conservative choice. A null cursor from query() is a separate case that this does not address. A test should make row processing throw and check that the cursor still gets closed.